The player activity cannot read the session's busy state, and there is no way for the hardware volume keys to shift every speaker card's volume at once. Pressing volume up or down in the player should nudge all speakers together, and the activity should be able to tell when the session is busy.

SessionViewModel keeps its state in flows such as busyFlow, speakerCardsFlow and playlistIdFlow. It already exposes playlistId through a getter alias for the session handlers. Volume changes go through applyVolumeOverrideCoroutine. From the two-argument form, that helper probably takes an optional target and a delta, but I should confirm how it treats a null target. The player activity needs a read-only handle on the busy flag, so I will add a busy getter that returns busyFlow, in the same style as playlistId.

For the volume keys I want a small public entry point that passes a null target and the key's delta, so one call covers every speaker card. I will not rebuild the per-card loop in the activity. I still need to check that a null target really means "all cards" and that clamping at the volume bounds happens inside the helper. The activity's key handling has to change to call this. A test should check that a delta reaches every card and stays within the limits.